The three-argument onResult callbacks in the cafebabe package, such as RoomRetryCallback, RoomCreateCallback and WhiteListFileCallback, all implement the generic name ResultCallback. That name does not say which callback shape they follow, and it is easy to mix up with other callback interfaces. Each of these classes should say exactly which contract it implements.

RoomRetryCallback implements ResultCallback and overrides onResult(int, String, Object). When the code is 0 it reruns createRoomThenAddDevice through the held RoomCreateCallback. Otherwise the plugin gets the fetch's error code. Many other classes share this exact signature, among them RoomCreateCallback, WhiteListFileCallback, the MainEventHandler$ inner callbacks, the HomePresenter callbacks and UploadResultCallback. So the fix is to point all of them at the more specific interface, ResultCallback20. I am not adding a wrapper or keeping the old interface as an alias, because then there would be two names for one contract. The method bodies and the parameter types stay the same. Only the implements clause and the "@Override // cafebabe.ResultCallback" marker comment change.

Every implementer has to move at the same time. So does every call site that accepts or passes a ResultCallback, which probably means the service methods that take these callbacks, and I still need to check those. I also need to confirm that ResultCallback20 declares onResult(int, String, Object) with a nullable Object, or the @Override annotations will fail. A compile of the whole package is the main check. Beyond that, a test should pin down that RoomRetryCallback with code 0 still retries room creation, and that a nonzero code still reaches the plugin unchanged.